The launch test covers the first start (guide shown) and a later start (home tab reached with the lookup tables loaded). It never checks the next launch after the home tabs have cached the splash banner. That launch should show the cached image and then move on to the home tab. Nothing verifies this today, so a regression in loading or showing the cached banner would pass unnoticed. The test should cover this path.

The existing test in LaunchTest starts SplashAct with a clean state and asserts that "is_app_opend" is false and the guide comes first. A later start reaches TabHomeActivity, and the test checks that the first entry in the industry lookup list has distinct Chinese and English descriptions. It stops there. The app probably downloads a splash banner in the background once the home tabs are up and saves it as "splash_img" in the files directory. On the next launch SplashAct probably adds an overlay holding that image before it forwards. None of this is exercised.

I'll extend the same test instead of writing a new one, because the cached file only exists after the earlier steps have run. First I'll wait until the file exists in context.getFilesDir(), since the write is asynchronous. Then I'll start SplashAct again and wait until android.R.id.content has more than one child. I expect the second child to be a ViewGroup with an ImageView as its first child, though the exact view structure still needs confirming in SplashAct. Decoding a real bitmap needs real graphics, so the test method gets @GraphicsMode(NATIVE). Otherwise Robolectric's legacy shadows would probably not report the decoded size.

The test should pin down three things. The image's drawable is a BitmapDrawable. Its bitmap width is 8, which is probably the size of the fixture banner the test backend serves; I still need to check that. And next(splash) still resolves to TabHomeActivity, so showing the banner does not break the forward.